Media items expose their local path and cover path as Kotlin getter functions (`getPath()`, `getCoverPath()`), and the material download key as `getMaterialKey()`. Kotlin callers have to use call syntax, which is inconsistent with other code that reads these values. I want `path`, `coverPath` and `materialKey` to be readable as plain properties on every media item. Their values must not change: the same path, the same cover-URL priority and the same key fallback.

Right now `MediaItemEntity` declares `getPath()` and `getCoverPath()` as abstract functions. `MaterialMediaItem` overrides them: `getPath()` returns `downloadPath`, and `getCoverPath()` picks the GIF URL first, then the image, then the video, turning a null cover into "". `getMaterialKey()` returns `outSideVideoId` when it is non-empty and otherwise falls back to a URL-based key. The base class calls `getPath()` in `getMediaDuration` and in the size calculation, and the download-failure callbacks call `getMaterialKey()`. To get property syntax I will turn the two base members into abstract vals and override them here with custom getters.

The getters must be computed, not backed by fields. `downloadPath` is filled in later (it is empty by default), so `path` has to reflect its current value. A backing field would also add state to a class that is `Parcelable` and `Serializable`. The JVM accessor names stay `getPath`/`getCoverPath`, so Java callers probably keep working. Every other subclass of `MediaItemEntity` has to switch to overriding vals the same way, and Kotlin call sites elsewhere need updating; both still need a look.

Tests should pin down these behaviours:
- `path` tracks `downloadPath` after it changes.
- A blank `path` still makes `getMediaDuration` return 0.
- `coverPath` keeps the GIF, then image, then video order, and returns "" for a null cover.
- `materialKey` prefers a non-empty outside id.